Some screens call the design system's list item through UiKit. UiKit has no such entry point today, so those calls cannot resolve. UiKit needs to offer the list item with the same parameters the callers pass, so those screens build and render their rows.

UiKit is a small facade class. One of its methods, labelFor, only throws an IllegalStateException saying it is "not in the first commit". There is no listItem on UiKit. The real list item already exists as DesignListItems.listItem, and it takes a long parameter list: headline, modifier, supporting, overline, trailing, leading, container colour, an extra argument, headline style and colour, maxLines, supporting colour and style, padding, vertical alignment, shape, onClick, then the composer and its changed/changed1/defaults flags. Callers that go through UiKit have nowhere to land.

I'll add a static listItem that forwards every argument, in the same order, to DesignListItems.listItem. I'm not writing a fresh body and I'm not throwing like labelFor does, because the working composable is right there. Colours stay as long and maxLines stays as int, so the bits pass through unchanged.

A test should check that each argument reaches DesignListItems in its own slot, especially the three composer flag ints, so none get swapped.